The park list screen keeps its two result lists in fields called arrayList and arrayList1, and handles the two network responses in methods called dealWithMethod and dealWithMethod1. Nothing in these names says which holds parks and which holds landmarks, so anyone reading the merge and sort code, or the copies the background task takes, has to trace the types to tell them apart. The names should say what each list holds and what each handler parses. Behaviour must not change: refresh, load-more, the landmark filter modes and the sort order all stay exactly as they are.

Right now the activity holds an ArrayList<Park> named arrayList and an ArrayList<LandMark> named arrayList1. The park request's success path calls dealWithMethod, and the landmark request's calls dealWithMethod1. Each handler reads resultCode, calls changeState, records its page number, clears its list only when type is REFRESH, appends the parsed page, sets its ok flag, calls sortAllList, and logs the list size. MyTask copies both lists on the main thread into final fields that carry the same names as the outer ones. doInBackground then builds a combined list according to landMarkChecked: landmarks first and parks after for 0, landmarks only for 1, parks only otherwise. It sorts that list with MapComparator.

The logic is fine. The names are the problem. "1" as a suffix tells you nothing, and in MyTask the inner fields shadow the outer ones under the same vague names. A reader can easily swap the two in the ordering logic. That ordering matters, because the comment depends on landmarks being inserted first so a stable sort keeps them ahead of parks at equal distance. So I'm renaming them to parkList and landMarkList, and the handlers to dealWithParks and dealWithLandMarks.

I could add comments to the old names instead, or rename only the fields. But the handler names are just as opaque, and a comment at the declaration doesn't help at the call sites in the request callbacks. Renaming everything together is cheap and keeps things consistent. In MyTask I'll keep the inner copies shadowing the outer fields under the new names and keep the explicit ParkListActivity.this qualifier when copying. That way the snapshot intent stated in the comment stays obvious, and I avoid inventing a second naming scheme.

I'll update every reference: the declarations, the allocations in onCreate, the two callback call sites, both handler bodies, and all the branches in doInBackground. The log strings also mention the old names, so I'll change them too, or the logs will refer to variables that no longer exist. Both handlers are protected, so a subclass or some other class could call or override them by name. I haven't confirmed that nothing else does. I should search the project before renaming, because an override under the old name would quietly stop overriding, and Java would give no error unless @Override is present.

Nothing behavioural should move. The null checks before clear() stay, and so does the REFRESH-only clearing. The addAll calls go through the unchanged JsonHelper parsers. In the mixed case, parks are still inserted at index landMarkList.size(), after the landmarks. The comparator and the landMarkChecked branches are untouched. One thing I need to keep straight in doInBackground is the mapping: mode 1 adds only landMarkList and the final else adds only parkList, exactly as the old code did with arrayList1 and arrayList. Swapping them there would be an easy mistake.

For tests, the useful thing to pin down is the behaviour the rename must keep. Feed a park response and a landmark response through the two handlers. Check that REFRESH replaces the contents and load-more appends. Then run the task's list building in each landMarkChecked mode: the mixed result should hold both types, with a landmark ahead of a park at equal distance, and the single modes should hold only their own type. A compile across the project also confirms that no caller still uses the old handler names.